Model classes such as GoogleWallet import Gson's SerializedName under the unclear alias b_2. This makes their JSON key annotations hard to read and search for. Every model should use the plain SerializedName name, and serialization behaviour must stay exactly the same.

GoogleWallet imports com.google.gson.annotations.SerializedName as b_2. Its three fields, blob, cardInstanceId and deepLinkId, are marked with @field:b_2 and given JSON keys that match their property names. Many other models do the same, including UserRoleModel, TelneTraModel, SearchDetail, ErrorResponseModel, OrigoProvisioningSynchronization and the card request classes. Someone reading these files cannot tell that b_2 is Gson's key annotation, and a search for SerializedName finds only their import lines, not the annotations. The alias is only a local name, so dropping it and writing SerializedName changes nothing the compiler produces.

I keep each use-site target exactly as it is. GoogleWallet and OrigoProvisioningSynchronization use @field: and the others have none, and changing that could alter where the annotation lands and so how Gson sees it. Every key string stays the same. Other files probably use the alias too, so I still need to search for any remaining b_2. A round-trip test on GoogleWallet should confirm that the blob, cardInstanceId and deepLinkId keys still map to the right fields.